Response models expose the wrapped payload as a capitalised OutputList property, which breaks Kotlin naming conventions and reads like a type at call sites. Rename it to camelCase across the response classes. JSON parsing of the "OutputList" key must keep working exactly as before.

In PartNoScannerResponse the payload property is named OutputList and is already annotated with @SerializedName("OutputList"). Gson therefore takes the JSON key from the annotation, not from the property name, and renaming the property to outputList leaves deserialization unchanged. The KDoc currently names the property as OutputList, so I update it to mention both the property and the key. The same goes for the other response classes that already carry the annotation. Some classes, such as SaveResponse, TaxCalResponse and GetFrameNumbersResponse, have no annotation and rely on the property name. For those I add @SerializedName("OutputList") before renaming, or parsing would silently leave the field null.

Every caller that reads .OutputList has to switch to .outputList. Some call sites need a wider look, for example the saved invoice id in ProformaInvoiceActivity, where the property is an Int, so that they still compile. A test should deserialize a sample payload with the "OutputList" key into a renamed class and assert the field is populated. It should include one class that previously relied on the property name.